Our system tests check that the app's pop-up dialogs appear: the clear-cache confirmation in settings, the notification guide, the update prompt and the global prompt. They never check what happens when the phone is rotated while one of these is open. The app is meant to handle that change itself, without rebuilding the screen. If a rotation recreated the screen or dropped the open dialog, users would lose what they were looking at, and nothing would catch it. The tests should show that after a turn to landscape the same screen is still there and its dialog is still showing.

Right now the tests in SystemTest bring up a dialog and check it: the CommonTipsDialog on the settings screen, NotifyGuideDialog and UpdateAppDialog on MainActivity, and GlobalPromptDialog on its host. Then they go straight on to click or read it. Nothing in the suite changes the device configuration, so a screen that gets torn down on rotation, or a dialog that fails to come back, would pass unnoticed.

I want one shared helper that every one of these tests calls at the point where its dialog is open. It should turn the phone, hand that change to the activity the way the system does, and then assert two things. First, the activity is the same instance, meaning it was not recreated. Second, the dialog fragment of the given class is still present and its Dialog is showing. I'm calling it turnKeeps(activity, dialogClass).

For the turn itself, I copy the activity's current Configuration, set orientation to ORIENTATION_LANDSCAPE, and swap screenWidthDp with screenHeightDp so the new configuration looks like a real rotation and not just a flag change. These activities are started elsewhere in the test base, so I don't have an ActivityController on hand. I can get the one Robolectric keeps on the shadow by reading its "controller" field with the existing field() reflection helper. That is a Robolectric internal and may break on a version bump, but it keeps the lifecycle real. Calling controller.configurationChange(turned) is better than calling onConfigurationChanged on the activity directly. The controller decides, based on the manifest's configChanges, whether to deliver the change in place or to recreate the activity, and that decision is exactly what I want to test. After the change I idle the main looper so any recreation or dialog re-show finishes. Then I compare the instances with assertSame against controller.get().

The dialog check looks the fragment up again with fragment(a, dialog) instead of reusing the reference the test already holds. If the fragment were recreated, the old reference would give a false answer. The check treats a null fragment, a null Dialog or a dialog that is not showing all as failure, and the message names the dialog class so a failing test says which dialog was lost.

Each test calls the helper right after it has confirmed its dialog exists, and before it interacts with it. The later steps then run against the post-rotation state, so a clear-cache confirm or an update-dialog text check after a turn is covered too. In the update test the call comes after waitFor has seen the dialog, because that dialog shows up asynchronously. The only imports needed are Configuration and assertSame.

If a screen does not declare that it handles orientation or screen size changes, the assertSame will fail. That is the intended signal. The fix then belongs in the manifest or the activity, not in the test. One thing still needs a look: whether every host activity here really is expected to keep itself across rotation.